The pack-selection screen test only covers the 5x5 pack. It taps that one button and checks that a LevelsActivity opens with "5x5". It never checks the 6x6 through 10x10 buttons. It also ignores the fullscreen ad that appears on every second pack tap. The test should tap all six packs in order and confirm that each one opens LevelsActivity with its own pack name. It should also confirm that every second tap opens nothing until the ad has run, and that the count of shown fullscreen ads is stored. Without this, a miswired pack button or a broken ad gate would go unnoticed.

Today the test resets AppConstants.counter to 0, starts SelectPackActivity, and clicks packFive. It reads the next started intent, checks that it targets LevelsActivity with packname "5x5", and then builds LevelsActivity from that intent to inspect the level list. The other five pack buttons and the ad gate between a tap and navigation have no coverage. Judging from the matching levels-screen test, every second tap shows a fullscreen ad before the activity starts. With the counter at 0, that probably means taps at odd indices (the second, fourth and sixth) are held back.

I'll put packFive through packTen into an array and click each in turn. The expected packname follows from the index as (i+5)x(i+5). On odd indices I'll first assert that getNextStartedActivity returns null, then idle the main looper so the ad can complete, and only then read the intent. For the ad to fill and finish I set AdSettings.fill = true at the start, as the new levels and game-screen tests do. With six taps, three of them show ads, so I'll assert that PreferenceStore's "FULL_SCREEN_IMPRESSION" value is 3. That pins down both the gating and the impression bookkeeping. If the stored count doesn't start at zero in a fresh Robolectric app, that assertion is probably the first to break, so it needs a check.

The existing check of the levels list should keep working. So I'll hold on to the intent from the first tap, the 5x5 one, and build LevelsActivity from it after the loop rather than from the last intent. The rest of the test then runs unchanged. This needs new imports for View, assertNull, AdSettings and PreferenceStore. I'll rename the test so it describes the every-second-tap behaviour it now covers.